Three things go wrong in the graphing screen. A function's upper limit is always the same as its lower limit, so bounded functions cannot be plotted over their real range. A two-finger pinch does not zoom the way it should: spreading and pinching both shrink the window. The first pointer is meant to start at the centre of the canvas, but its vertical position is placed wrongly on screens that are not square. Upper limits should come through as sent, pinch should zoom in when the fingers spread and out when they close, and the starting point should sit at the true centre.

When the activity unpacks its extras, it reads upperLimits from the "lowerLimits" key, so each function's upper limit becomes a copy of its lower limit. The fix is to read the "upperLimits" key. A test should start the activity with lowerLimits of -1 and upperLimits of 1 and check that slots 5 and 6 of the first inputFunctions entry hold -1.0 and 1.0. A sibling older activity has the same copy-paste mistake and needs the same fix.

The pinch has two faults. First, it computes each "distance" as the hypotenuse of the sums x1+x2 and y1+y2. That measures roughly how far the fingers' midpoint is from the origin, not how far apart the fingers are. It should use the differences x1−x2 and y1−y2. Second, the branches never widen the window. When distPrevious is larger, xMin goes up by a positive amount. In the else branch, a negative amount is subtracted from xMin, which also raises it. So the window narrows in both directions. I'll make fingers closing (distPrevious > distCurrent) widen the window by half the change on each side, and fingers spreading narrow it by the positive distCurrent − distPrevious. The pixel change is still divided by hScale and vScale, so the zoom follows the fingers in window units on each axis. When the distances are equal, the else branch applies a zero change, which is fine.

In the initial view setup, y1 is set to canvasWidth/2. It should be canvasHeight/2 so the first pointer really sits at the canvas centre, as the comment says. The points mode mostly needs x1 before any touch, but a wrong y1 could still place a marker off-centre in portrait.

Nearby panel code has related faults: fling velocity capped only in the positive direction, and label alpha at the top edge computed from yMin instead of yMax. Those are handled in their own files. A test asserting that label alpha stays between 0 and 255 is worth having. A pinch test would be good too, if touch events can be simulated: spreading the fingers should shrink xMax − xMin, and pinching them together should grow it.